The RecyclerView adapter mishandles transitions to and from empty. Passing an empty list to setData leaves the old items showing, so callers cannot clear the list that way. Adding an item to an empty adapter reports a change instead of an insertion, which breaks item animations.

When data is null or empty, the add path builds a one-item list but calls notifyItemChanged(0). Position 0 did not exist before, so RecyclerView is told to update an item it never had. It should be notifyItemInserted(0), the same call the non-empty branch already makes for its position. Separately, setDataInternal returns early on a null or empty list, and its comment points callers to clearData.

I want an empty list to clear the adapter, so I am narrowing the guard to null only. An empty list then goes through the existing assignment and notify paths. With no old data or forceNotifyAll, it becomes the stored list. The path taken when old data exists still needs checking with an empty new list.

Tests should cover an insert notification after adding to an empty adapter, itemCount going to zero after setting an empty list, and a null list leaving data unchanged.